When the application starts in an environment that has no dex files, such as a plain JVM used for tests, ARouter finds no routes. Route lookups and provider injection then fail, and code that depends on navigation or injected services cannot run there. Initialization should make the route tables of ARouter itself and of the app module available in that setting too, while behaving as before on devices.

Right now initArouter just calls ARouter.init(this). Without the build plugin, LogisticsCenter discovers the generated ARouter$$Root and ARouter$$Providers classes by scanning the installed dex files. On a JVM there are none, so the warehouse stays empty and every route or provider lookup misses. The plugin avoids the scan by inserting calls to LogisticsCenter's private register(String) with each table's class name. I can do that by hand: before init, reflectively look up register, make it accessible, and invoke it for each known table class. The tables are the arouterapi Root and Providers classes plus the app module's Root and Providers, which kapt names after the module "app". I'm listing them explicitly because scanning the classpath for them would just repeat the dex problem in another form.

Registration has to happen before ARouter.init, since init reads the registered state. Whether calling register on a device changes how init then loads routes needs checking; it probably stops the dex scan. If the method's name or signature changes in a later ARouter version, I catch ReflectiveOperationException and log it through LogUtils instead of crashing startup. A test should start the application on the JVM and check that a known route path and a provider resolve. A module added later must be added to the table list, or its routes will not be found.